The family cache and the code around it use unclear RxJava type and method names, such as c_2, a_2 and a bare .a(...), instead of the library's public API. The code is hard to read and may not build against RxJava 2. It should use the standard observable, predicate and emitter types instead.

FamilyMemoryCache.get builds a c_2 from familyEntityCollection and chains .a(...) with an anonymous a_2 whose only method is test(FamilyEntity). That shape is a Predicate passed to filter, applied to an Observable built from an iterable, so I am writing Observable.fromIterable(...).filter(new Predicate<FamilyEntity>() {...}). The a_2 import comes from io.reactivex.internal.util, which is not where a public predicate type lives; the standard one is io.reactivex.functions.Predicate. I am leaving the body of test, and its note about null names, untouched, so matching behaves exactly as before.

The FamilyCache interface declares get as returning Observable<FamilyEntity>, so the return type has to be Observable as well. The same renaming is needed in FamilyXmlFileApi (create, ObservableEmitter with onNext, onComplete and onError) and in ComponentRepository and ComponentMetadataRepository, where .a becomes map. A test should check that get emits every cached entity with the given name and nothing else, and that CacheFamilyDataStore still returns only the first match.